Tool items parsed from bot XML come out wrong. A tool can be labelled with the enclosing message's name, and it can crash when that name is missing. Content or output from a previous tool can also carry over into the next one. A still-loading tool can also throw off parsing of what follows. Each tool should reflect only its own XML.

Right now `BotXmlParser` builds each `Tool` with `name = messageName!!`, even though `readTool` already reads the tool's own `name` attribute into `toolName`. So the item gets the message's name rather than the tool's, and it throws when `messageName` is null. I'll use `toolName ?: ""`, which matches how status and label already default to empty. `toolContent` and `toolOutput` are fields on the parser that are never reset when a new `<tool>` starts. A tool that lacks content or output therefore inherits the values from the tool parsed before it. I'll reset them at the top of `readTool`, with content set to an empty string and output set to null.

In the branch where content is set to "Loading", the parser never moves past the element it is on. That probably leaves it misaligned for the loop that reads the next siblings, so I'll `skip(parser)` there, the same way the other branch skips unknown tags.

Tests should cover a few cases. A tool's name should come from its attribute. A missing message name should not crash. Two consecutive tools should not share content or output. Parsing should continue correctly after a loading tool.